The click-action inner classes in the adapters extend `Lambda` as a raw type even though they implement `Function0<Unit>`. This produces raw-type warnings and loses type information. They should extend the `Lambda` base with its return type, so the adapters compile cleanly and stay type-consistent.

In this adapter, `ArticleClickAction` and `CategoryClickAction` both extend raw `Lambda` while implementing `Function0<Unit>`, and instances are handed to `ClickBinder.bind`. The raw supertype probably means the compiler treats the superclass's generic members unchecked and flags rawtype warnings. It also contradicts the `Unit` return that the `Function0<Unit>` interface already commits to. The fix is to parameterize the superclass as `Lambda<Unit>` so it matches the interface. Dropping `Lambda` entirely is another option, but keeping it preserves whatever arity or base behaviour it provides. The class bodies should not need to change.

The same raw pattern exists in `ClinicAdapter`'s `NavigateAction`, `CallAction` and `DetailsAction`, so I'm updating those together for consistency. Other subclasses of `Lambda` elsewhere in the project still need a look. There's little to test at runtime. A build with rawtype warnings enabled should come out clean for these classes, and tapping an article, a category, or a clinic's navigate/call/details controls should still reach the same listeners as before.